The water meter screen gates every optional value behind a string-emptiness check that reads backwards. The house address, meter number, user name, brand, house and parent-house ids, meter type, price and bind time are each filled in or sent only when that check passes, and the check as named passes for empty values. The code therefore does not say that present values are the ones used and blank ones skipped. That is the wanted behaviour: show and send present values, skip blank ones. It should be the same for the gas, hot-water and central water meter screens, which share this pattern.

Every optional field in this fragment goes through a guard of the form `if (StringUtil.isEmpty(x)) use x`. It appears in the empty-state setup that copies `requestData.getAddress()` into `tv_cml_address`. It appears in the bind requests `copyDingDingMeter` and `copyChaoYiMeter`, in `getMeterInfo`, in both list requests that send `houseId` and `houseParentId`, and in the remove-meter payloads that add `house_id` and `room_id`. It also appears in `setMeterInfo`, which decides `meterType`, the brand label, the price text with its "元/吨" suffix, and the bind person and time line. Read literally, each one uses a value only when it is empty. For example, `houseId` would go into the JSON only when there is nothing to put there.

None of these call sites wants that. A blank value should be left out of the request or leave the label alone, and a present value should be used. The guards say the opposite of what the code means, either because of how `StringUtil.isEmpty` is named or because it is being called the wrong way round. I still need to look at `StringUtil` itself and pin down which one it is before touching anything. The same pattern appears word for word in `GasMeterFragment`, `HotWaterMeterFragment` and `CenterWaterMeterFragment`, so this is one shared cause.

I could put a `!` in front of every existing call. That gives twenty-nine negations in this file alone, and in places like `isEmpty(a) || isEmpty(b)` it makes the intent harder to read. I prefer a check that is named for what every site wants: "this string has content". Each guard then reads as plain intent. The doc comment on `copyDingDingMeter` names the check it relies on, so it has to be updated to match. The other three meter fragments need the same treatment so the four screens stay consistent.

I need to keep compound conditions exact. In `setMeterInfo` the bind line is built when either the user name or `ct` is present. `ct` gets four leading spaces only when the user name is also present, so "abc" and "x" give "abc    x", and `ct` alone stays unprefixed. The meter-type check has to treat "0" as present, because "0" means non-smart and still needs its brand label and the `tv_cml_setPrice` handling. Type values outside the known set keep falling through without a brand label. Null values must count as empty so that the getters can return null safely. Whether a string of only whitespace counts as empty depends on the helper, and I should check that and not guess.

Fixed fields are outside the guards and keep their current behaviour. That covers `type` "10", `meterType` "10" and `pageNo` in the list requests. It also covers the unconditional `eleid`, `loginname` and `manufactory` puts in the remove-meter branches. `copyChaoYiMeter` here writes both `houseId` and `house_id` under one guard, and both should stay together.

Tests should pin down the request bodies and the screen state. With both ids present, `getMeterInfo` should send `houseId` and `parentHouseId`. With a blank parent id, the key should be absent and not sent as an empty string. The bind requests should include only the meter fields that are non-blank. `setMeterInfo` should show "非智能" for type "0", show the price with its "元/吨" suffix, and format the bind line with the four-space separator only when both parts exist. The empty-state address should be shown when it is present and left untouched when it is blank.